ComposeDisjointIn treats the mask as an on/off switch. Any nonzero mask channel writes the full source colour, and a zero channel writes zero. Partial mask values such as antialiased edges or soft masks get no partial coverage, so edges come out hard. The source colour should be scaled by each mask channel, and the destination should still never be read.

Right now, for each channel, faR/faG/faB come from a disjoint-in style formula. When the mask channel is 0 the division is skipped, the value is treated as Integer.MAX_VALUE, and the factor clamps to 0. When the mask is nonzero, 0 divided by the mask is 0, so the factor becomes 0xFF. That gives a binary factor, and the later rounding `(src * fa + 0x7F) / 0xFF` then returns either the source byte exactly or zero. That is the cause of the hard edges. I want to keep the existing factor computation and then weight it by the mask channel, `fa = fa * mask / 0xFF`. A mask of 0 still gives 0, a mask of 0xFF leaves 0xFF, and values in between scale linearly. I prefer this over rewriting the formula because it keeps the disjoint-in step intact and only adds the coverage weighting after it.

The integer intermediate stays small: at most 0xFF times 0xFF before the division, so there is no overflow. I'll update the class javadoc and the rounding comment to match. Source 10 with mask 128 should give (1280+127)/255 = 5. Tests should pin mask 0 to output 0, mask 0xFF to the exact source byte, mask 128 to the worked example, and each channel scaling independently.